Tapping the smart-socket switch sends the on/off command, but the result is ignored. If the socket is offline or the command fails, the switch still shows the new state even though the socket did not change. The switch should go back to its real state and the user should be told the change failed. A second tap should not be possible while the first command is still pending.

Right now `onStateChanged` calls `XmSystemImpl.getInstance().xmSetIOTSocketOpenState(deviceParams.cameraId, isOn?1:0)` directly in the listener and throws away what it returns. That means it is a blocking device call on the UI thread, and a failure leaves the switch wrong. The call returns a boolean, so I can use it. I'll move the call into an `AsyncTask`. `showLoading()` goes in `onPreExecute` and `hideLoading()` in `onPostExecute`, so the loading dialog holds off a second tap until the answer comes back. If the result is false, I show a toast with `R.string.iot_set_fail` and call `updateSwitch(!isOn)`. I still need to check that `updateSwitch` sets the visual state without firing the listener again, or the revert would send the opposite command. `isOn` has to become final so the anonymous class can capture it. `iot_set_fail` also needs to exist as a string resource.

The existing test reads the socket state right after the tap. Since the command now runs off the main thread, it has to wait until the socket's state changes. A new test should set the fake socket offline, tap, wait for the toast, check its text against `iot_set_fail`, and check that the switch is off again.